The compare mode panel should use the radio button's alternative names for registering handlers and making the default selection. Other forms already use these names for the same operations. Calls across panels should read the same way, and the panel's behaviour must not change.

Right now CompareModePanel registers itself on latestButton, sameButton and otherButton through addHandler. When otherButton is not selected, it picks latest or same with select(). The choice depends on whether the entry's kind is NEEDS_UPDATE and the index is zero. RadioButton is getting a set of delegating aliases that other forms use. bindHandler forwards to addHandler, and selectDefault forwards to select. Switching this panel to those names keeps behaviour the same, because each alias only calls the original method. I am leaving the constructor's initial sameButton.select() as it is for now.

I am not adding new behaviour inside the aliases, such as suppressing events on a default selection. That would quietly change how the panel reacts. The other forms that share these names probably need the same switch, and their call sites still need a look. A test should check that selection events still reach the panel. It should also check that the NEEDS_UPDATE case with index zero selects latest, and any other case selects same.